On the premium screen, the listener behind the coupon cancel control passes everything, including the raw event, to a vaguely named catch-all callback on the screen. Cancelling coupon entry should have one clearly named entry point on the screen, so the coupon flow is easier to follow and maintain.

At creation the listener captures the selector, two forms, three containers and a component. Its p method then forwards them, plus the event, to PremiumScreen.handleCallback. That name says nothing about what the call does. The event is probably not used for cancelling, because the work depends only on the captured widgets. The same class is being moved from inline lambdas to named methods, such as closeLoadError and loginForRestore. I want a cancelCouponEntry method that takes the same seven instances, in the same order, as applyCouponCode. That makes it read as the counterpart of applying a coupon. The listener's class name is unclear and does not describe its role, but I am leaving it as it is and only correcting the doc comment.

The event parameter goes away, so the new method must not depend on anything carried by the event. I still need to look for other callers of handleCallback. If there are none, it can be removed. A test should trigger the listener's p method and check two things: the cancel path runs against the exact captured instances, and the coupon input UI returns to its state before entry.